The home page fragment has two faults. The raw music resource stream it reads into the GIF view is never closed, so a resource handle leaks each time the view is built. In the non-first-page branch of the response handling, the category/sale flag is checked on stale or null homepage data instead of the data that just arrived. Both should be fixed.

When the GIF view is set up, the code opens R.raw.music with openRawResource and passes it through streamToBytes into gv_mygif.setBytes. Nothing closes Rstream afterwards, so the handle stays open until garbage collection. I'll close it right after the bytes are read and swallow the IOException, since a failed close here can't be recovered in any useful way. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, which I would need to check. I'm also assuming streamToBytes doesn't already close the stream; that still needs a look.

In the else branch of the response callback, homepageData.home_cate_sale_flag and ask_category_data are read before homepageData is assigned from resp.data. That branch therefore sees whatever the previous response left behind, or null on the first load. Moving the assignment to the top of the branch fixes it, and the later test_data use then reads the same fresh object. A test should check that the category branch follows the flag in the current response.